When the cloud printer API rejects a print request, for example with a signature error or because the printer is offline, the /fe/print endpoint still reports success. It should return the printer's error message with status 500 and leave the prescription's print count unchanged, so staff know nothing was printed.

Today the FPrinterServiceImpl send path posts to the printer API and hands back the raw response with every backslash removed. It never checks the "ret" field, so a reply such as ret -2 with msg "签名错误" is treated as a success. The caller then probably goes on to bump the print count. My plan is to parse the reply as JSON right after postForObject and, when ret is not 0, throw through ExceptionUtils.createException with code "500" and the printer's msg. I prefer this to having each caller inspect the returned string, because the failure then stops the flow before any count update. That ordering is something I still need to confirm in the controller and service code.

To cover this I'm adding a controller test. It stubs "/Api/Open/" with the error reply, posts {"id":"PAT1"} to /fe/print, and asserts three things: status 500, the message "签名错误", and a print count of zero for RX1. I also have the stub server send a JSON Content-Type with UTF-8, so the Chinese text comes through intact. While I'm in this area, SYTSystemServiceImpl's formatJsonStr strips every backslash before parsing, which breaks escapes inside values. I'll change it to unescape only a reply that arrives escaped as a whole, meaning one starting with {\, and to parse any other reply unchanged.